The ad-gated status screens refer to the splash screen's ad config list, the ad manager's shared preferences, the interstitial and banner calls, and the banner id arrays under several different names. The other status screens are moving to one common set of names, and the WhatsApp Business screen still uses the older ones, so it falls out of step and probably stops building. Bring this screen in line with the others without changing when ads appear. The interstitial and banner should still be gated by the first config entry and by the banner load-place setting.

Right now the Business screen reads its ad switches from ADS_SplashActivity.adConfigs. When that list is non-null and non-empty, onCreate loads and then shows an interstitial if interstitialOn matches "on" (ignoring case). It also calls loadBanner into banner_container with bannerIds[0] and bannerNames[0], but only if AdManager.prefs gives "onCreate" for BannerAdLoadPlace and bannerOn is "on". onResume does the same banner request when the place is "onResume", and it checks the size before calling get(0). The class comment also names adConfigs.

The trouble is naming, not logic. The GB screen, the FB video dashboard and StartActivity7 now use adConfigList, AdManager.preferences, loadInterstitialAd, showInterstitialAd, showBannerAd, bannerAdPrimaryIds and bannerAdSecondaryIds. The older spellings (adConfigs, O, prefs, adPrefs, loadBanner, preloadInterstitial) are probably going away. Any screen still using them will not resolve once they do. This file is one of those leftovers, and I'm updating it to the shared names.

I could add aliases in AdManager and ADS_SplashActivity so the old names forward to the new ones. This file would then build untouched. But that keeps two names for the same field and method, which is exactly the drift that caused this. The GB screen takes the direct route, so I'll mirror it here statement for statement. The two activities are near twins, and keeping them textually alike makes future edits easier. The Javadoc mention of adConfigs changes to adConfigList as well, so the comment doesn't point at a missing field.

Behaviour has to stay exactly the same, including the edge cases. A null or empty list still skips every ad step in onCreate. In onResume, the size check still comes before get(0). A missing BannerAdLoadPlace still reads as "", which matches neither "onCreate" nor "onResume", so no banner loads. Each resume still requests the banner again when the place is "onResume". The interstitial is still loaded and shown back to back. The one thing I want to confirm in AdManager is argument meaning. The banner call used to take a banner name as its third argument and now takes a secondary id. I need to check that showBannerAd really takes (ViewGroup, primary id, secondary id), that index 0 of both arrays pairs the same way as before, and that showBannerAd both loads and displays, as loadBanner did. Other screens not yet converted probably need the same treatment, and the whole project should build cleanly.

A test should pin down the gating, not the names. With an empty or null config list, no ad calls happen in either lifecycle method. With BannerAdLoadPlace set to "onCreate" in any case, the banner is requested once in onCreate and not in onResume. With "onResume", the opposite holds, and the request repeats on every resume. With the preference missing, no banner is ever requested. With interstitialOn "on", loadInterstitialAd is called before showInterstitialAd. A compile check across all activities would catch any screen still using a retired name.